The collection search tests open the search screen and immediately reach into its toolbar to type a query. This happens before the new screen has had a chance to finish laying out, so they can be flaky. The search tests should wait for the screen to come to rest first, the same way the other navigation helpers do.

In the two collection search tests, the sequence is fixed. The test taps the search action and takes the next activity with next(SearchCollectionActivity.class). It then at once finds the toolbar inside SearchCollectionFragment's view, fetches the SearchView from the menu item and calls setQuery. Nothing in between lets the main looper run the new activity's pending work. The toolbar menu and its action view may therefore not be ready yet. The base test case is already moving away from raw ShadowLooper.idleMainLooper calls: tab() now calls settle(), and open() and menu() now call userPause(). The downloads search test also gets a settle() call after next(SearchActivity.class).

So I call settle() right after next(...) in both collection search tests. That keeps them in line with the shared helpers, where an ad-hoc idle with its own timeout would not. settle() probably throws Exception, because tab() had to declare it once it started calling settle(). These test methods probably already declare throws, but that still needs a look. The tests should still find the "brochure" and "catalogue" results after the query, with no change in what they assert.